The list adapter's nested holder class is misspelled "ViewHodler", and every file that uses it inherits the typo. This activity also prints a server response with a stray profane debug suffix. The names should be spelled correctly and the log output kept clean, so the code reads professionally.

Right now this activity declares its field vh as VolxiulBaseWord.ViewHodler, a misspelling of the nested holder class in the adapter. In getListitems1, after a successful POST, it prints the response body with a crude Chinese suffix glued on. The suffix is probably a leftover debugging marker. It does nothing useful, and it is unpleasant to find in logcat.

The adapter's holder class is being renamed to ViewHolder and its local variable is being renamed to holder. This reference has to move with it, or the file will not compile. I'll search the project for any other ViewHodler references before calling the rename done. For the log line I'll print res on its own rather than delete the line, because the raw response is still useful while debugging the JSON parse. This change does not touch the parsing itself, including the fixed `i <= 10` loop bound. There is no behaviour to test beyond a clean build.